Only the BGM/SE switch test sets Robolectric up to accept the game's raw sounds. Every other test that starts the game through the shared host relies on MediaPlayer happening to work. Starting the game in a test should handle sound setup itself, the way a device would.

Right now bgmAndSeSwitchesToggleAndAreSaved calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo. It does this before toOther(), because Robolectric's MediaPlayer only accepts a source when it has media info for it. That fact belongs to the environment the game runs in, not to one test. GameHost already prepares that environment: it binds the billing service before building GameMain with Robolectric.buildActivity(...).setup(). So the provider should be registered there, next to the billing binding and before setup(), since the game may open its sounds while it starts. Then any test that goes through GameHost gets the same treatment, and none can forget it.

After that, the test no longer needs its own line or the ShadowMediaPlayer import. It keeps checking what it is meant to check: tapping the switches toggles them and the state is saved in PlayerHoldData. Other tests using GameHost should still pass. The provider is probably reset between tests, so it makes sense to set it on every construction rather than once.